The recording screen builds file names for new voice recordings with a hard-coded "Voice" prefix that is repeated several times in one method. Across the app, other fixed strings are now collected in one shared place: the logcat tag, the package name, intent actions and preference keys. The recording prefix should be defined once and used everywhere it appears. That way it can be changed in one spot, and the path that stores recordings cannot drift from the path that reads them.

In Record, the method that picks the next free recording name has two branches, one for each storage location. Each branch starts VoiceFileNum at its current value and builds a name from "Voice", a three-digit number from String.format("%03d", ...) and ".3gp". While a file with that name exists in DirToUse, it increments the number. It then stores a display name in gNextFreeVoiceFile; the second branch adds an "(i)" suffix to it. The "Voice" literal appears three times in each branch.

I'll replace every occurrence with one constant, Const.kAppRecordingFilePrefix. That matches the other files, where literals such as "BabySoother", "com.elralin.babysoother", "itemid" and "syncsetstate" are moving into Const. I could factor the name building into a helper, since both branches repeat the same loop. I'll leave that for now and keep this a pure literal-to-constant swap, so behaviour stays exactly the same. The constant has to equal "Voice", or existing recordings would no longer be matched. Names that already exist on disk would then be ignored by the numbering, though none would be overwritten. I need to add the field to Const with that value.

Other code that reads the "Voice" prefix probably needs a look, for example code that lists, filters or deletes recordings. A test should check that with Voice001.3gp present, the next name is Voice002.3gp. It should also check that gNextFreeVoiceFile keeps its "(i)" suffix only in the second branch.